In the edit-subscription screen, the Koin scope used to look up the view model is declared with the odd type name `org.koin.core.scope.a_2` and not Koin's real `Scope` type. It should use the `Scope` that readers know, as sibling screens do, so the lookup reads clearly and lines up with the library's API.

Right now, when no view model is passed in, the screen gets a scope from `ScopeLookup.koinScope(414512006, 1274527078, composerImpl, composerImpl, false)`. It stores that scope in a variable typed `org.koin.core.scope.a_2`, uses it in `changedInstance`, and then checks the remembered value. I can't tell what `a_2` means. Other screens that do the same lookup, such as the sign-up, forgot-password and collab screens, are moving to `org.koin.core.scope.Scope`, and their `.a(...)` calls become `.get(...)`. This file should follow them so the naming is the same everywhere.

The fix is to import `org.koin.core.scope.Scope` and declare the variable with that type, rather than keep a fully qualified name inline. Behaviour should stay the same, because only the declared type of the value changes. `ScopeLookup.koinScope` still needs a check that its return type is `Scope`. Further down in this function, any call such as `scope.a(...)` probably also needs to become `scope.get(...)`. A compile check plus the existing screen test, confirming the view model still resolves and is remembered across recomposition, would cover this.